Sharing a Wikipedia link whose title has non-ASCII letters or punctuation, such as "Bj%C3%B6rk" or "Casablanca_%28film%29", gives no recommendation, because the title goes to the query still percent-encoded. The title should be decoded first, so that these shared articles are recognised.

Right now the converter takes the URL path, keeps everything after the last separator it finds (or the whole path when there is none), and passes that string unchanged to queryWikipediaService.getQueryResult. Browsers share article links in percent-encoded form, so the query gets "Bj%C3%B6rk" instead of "Björk" and finds nothing. I'll decode the title as UTF-8 with URLDecoder after cutting it out and before the query.

URLDecoder follows form-encoding rules and would turn "+" into a space. In a path "+" is a literal plus, so I first replace it with "%2B", which then decodes back to "+". A malformed escape, such as a lone "%" or one with bad hex digits, makes URLDecoder throw IllegalArgumentException. In that case I keep the raw title and do not fail the share. The checked UnsupportedEncodingException can't really happen with "UTF-8", but it has to be caught. Tests should cover an encoded accent, encoded parentheses, a literal plus, and a stray percent sign.